The enemy data loader in GameData is described and named as if it read map and tile data. The comments talk about "map names" and a "tile grid", and the local counts are called tileRows/tileCols, but the code fills enemyStats and dropTable. This misleads anyone reading or changing the data format, so the names and comments should match what is actually read.

The loader reads enemyNames, then a single column count, then one row of shorts per enemy name into enemyStats. Next it reads a row count, a column count and row-major shorts into dropTable. The comment on the stats block says "per map name", and the second block is called a tile grid, with locals tileRows and tileCols. Those labels are probably left over from copying another loader. I rename the locals to dropRows and dropCols and correct both comments.

The behaviour stays identical. The reads keep the same order and types, the loop bounds stay the same, and the byte loop counters are untouched. I could also change the loop counter types or pull the 2D read into a helper, but that would go beyond a naming fix. Related renames in ScriptRunner and the battle scene are in the same spirit. A test would only need to confirm that loading the same data still yields identical enemyStats and dropTable contents.